Loading a saved order back into the transaction screen often leaves the cart incomplete. Usually only the last item appears, even though the order holds several. Adding a single product can also drop items when several adds happen in quick succession. Separately, setting a manual cart discount while a voucher is applied sometimes leaves the discount at its old or reset value instead of the one just entered. Every cart item of a reloaded order should arrive in the cart in order. A manual discount should stick whether or not a voucher was active, because cashiers otherwise charge wrong totals.

Today cart additions go through `addItemToCartEvent.postValue(...)`. Both the single-product path and the loop over `orderList.getCartItemList()` use it. LiveData's `postValue` does not queue values. If it is called several times before the main thread runs the pending dispatch, only the latest value reaches observers. The loop posts every item back to back, so the observer sees just the last one. I want each item delivered separately and in order. My plan is to post a `Runnable` to a `Handler` on `Looper.getMainLooper()` that calls `setValue`. Each call becomes its own message, and the message queue keeps them FIFO. I'll put this in one small helper used by both paths, so it doesn't matter which thread the caller is on. Calling `setValue` directly isn't an option, because these methods may run off the main thread.

The discount issue probably has the same root. `setManualCartDiscount` calls `deleteVoucher()`, which likely resets the discount state through a posted or deferred update. That update then lands after our synchronous `setValue` calls and overwrites the manual amount and unit. I'll record whether `redeemVoucherTransaction` held a value before deleting it. Only in that case do I queue a second assignment of `cartDiscount` and `cartDiscountUnit` on the main looper. That assignment runs after whatever the voucher removal queued. Doing it unconditionally would only cause a redundant emission. I still need to check what `deleteVoucher` does, to be sure its reset really is queued before my runnable.

Ordering in the reload path also matters. The items now arrive asynchronously while the discount is set right away, so a test should load an order with several items plus a discount. It should then assert that every item reaches the observer in order and that the final discount equals the order's value. A second test should apply a voucher, then set a manual discount, and assert the manual amount and unit survive once the main looper drains.